Several mapper classes import DTO and entity classes they never use. In the MediaFiliacion detail mapper, for example, the ear catalog DTOs and entities are imported but unused. This clutters the code and produces compiler and IDE warnings. The mappers should keep only the imports they actually need, with no change in behavior.

The MediaFiliacion mapper imports OrejaDerechaDTO, OrejaIzquierdaDTO, OrejaDerecha and OrejaIzquierda, but it probably reaches the ear catalogs only through the injected OrejaDerechaMapperService and its left-ear counterpart. That means it never names those types directly. The same pattern shows up in sibling mappers. The Estado mapper pulls in PaisDTO, the Contenedor and PantallaAtributo mappers import AplicacionDTO, and the Card mapper also imports RolAplicacionDTO. The entity imports that sit next to these, such as Pais and Aplicacion, look used, so I keep them.

I could suppress the warnings or leave everything to a future IDE cleanup. Removing the dead imports is simpler and makes each mapper's real dependencies clear. Before dropping any import I still need to check that the simple name doesn't appear anywhere in the class body, in generics, annotations or javadoc. No new test is needed. A clean compile and the existing mapper tests passing are enough to show nothing changed.